The source-map annotation on UserInfoMappersKt currently uses an unclear alias, `ps.x1_2`, where the standard Kotlin debug-info annotation belongs. As a result, readers and tools can't recognise it as the SMAP metadata that maps inlined collection helpers back to their source lines. Several sibling mapper and UI classes share the same problem. The class should carry the standard annotation, with the SMAP text left untouched, so its metadata reads consistently with the rest of the codebase.

Right now UserInfoMappersKt imports `ps.x1_2` and puts it on the class with a long SMAP string. The string is a Kotlin source map for UserInfoMappers.kt. It lists _Collections.kt and fake.kt as inline sources and maps line 50 to the inlined ranges. The alias name says nothing about that purpose. Other files, including DorteVioMappersKt, CompleteInfoMappersKt, ApiFactory and CyclingDataHelper, use the same alias the same way. The fix belongs in all of them together, not in this class alone.

The change I want is narrow. I replace the `ps.x1_2` import with `kotlin.jvm.internal.SourceDebugExtension` and use that name on the annotation. The SMAP string stays byte-for-byte the same, because its line ranges must keep matching the compiled inline calls. I could keep the alias and add a comment, but that leaves two names for one concept. Switching to the real annotation makes the metadata self-describing.

Edge cases are few. The annotation value here is a single string, while ApiFactory passes an array literal, and both forms should keep working. The other imports (`qr.h0_2`, `qr.r0_2`, Intrinsics, NotNull) stay as they are. Once every user is converted, I still need to check whether anything else references `ps.x1_2` before deciding its fate. A check should confirm that the file compiles and that the SMAP text is unchanged. Stack traces through the inlined collection code at line 50 should still resolve to UserInfoMappers.kt.